On the message list screen, pulling to refresh can leave the list stuck. Pull is switched off while a reload runs and only comes back when a successful message reply arrives. If the request fails with a bad status code or a network error, the spinner may keep spinning and pull-to-refresh stays off until the screen is reopened. After a refresh, a late reply for a page asked for earlier can also land in the list. A failed refresh should end cleanly and let the user pull again, and stale pages should not show up.

Today `onRefresh` sets the pull mode to DISABLED and calls `reload()`, and the comment says it is turned back on when the LOAD_MSG reply arrives. The error callbacks `ohterErr` and `statusCodeErr` only clear `mLoadingMore` and hide the loading alert. The model's listener also has empty `statusCodeErr` and `ohterErr` bodies, so failures probably never reach the fragment at all. Once a refresh fails, nothing calls `onRefreshComplete` or restores the mode. The list stays locked.

The fix has two parts. In the model, the empty callbacks forward to `fetchLsn` so the fragment hears about failures. In the fragment, both error handlers call `onRefreshComplete()` when `isRefreshing()` is true and always set the mode back to PULL_FROM_START. I restore the mode even when no refresh is in progress. An error during a load-more or another request then still leaves pull usable, and setting PULL_FROM_START when it is already set does no harm. I could re-enable pull right after `reload()` instead, but that would allow overlapping refreshes, which the DISABLED guard exists to stop.

Stale replies are the second problem. A load-more reply requested before a refresh can arrive after `reload()` has reset `mStart`, and it would then be appended to the fresh list. `ListUserMessage` carries its `start`, so I drop any LOAD_MSG reply whose `start` differs from `mStart` before it is handled. The early return also skips hiding the loading alert for that reply, which should be fine because the current request's own reply or error will hide it. I should still check that `reload()` really resets `mStart` and that the start value echoed back matches what was sent. I also switch the LOGIN branch from `loadData()` to `reload()` so a re-login goes through the same reset path. While here, `Log.i` with `e.getMessage()` can be passed null, so I wrap it in `String.valueOf`.

A test should cover three cases. A refresh that ends in `statusCodeErr` or `ohterErr` must stop refreshing and leave the mode at PULL_FROM_START. A LOAD_MSG reply with a `start` other than `mStart` must leave the adapter untouched. A normal reply must still populate the list and re-enable pull.